ColorFaderFunction should paint the before-to-after colour gradient across the whole canvas, show it, pause about 200 ms and return the stored colour. Right now the canvas stays blank, the pause fails, and a second call breaks the scene setup, so repeated fades do not work.

The method sets a 400 pixel line width and the gradient stroke, then calls stroke() without ever building a path, so nothing is painted. I plan to stroke a line through the middle of the canvas, at y 200 from x 0 to 1152. With a 400 pixel width, that covers the full height. Next, pixelStage.wait(200) runs without holding the stage's monitor, which throws IllegalMonitorStateException instead of pausing. I will wrap it in a synchronized block on pixelStage. Every call also adds pixelCanvas and pixelImageView to their parents again and builds a new Scene around the same pixelRoot. On a second call, that probably fails because of duplicate children or a root already in use. I will guard that setup with pixelStage.getScene() == null, so it runs only once.

A test should call the method twice on the JavaFX thread, with different colour pairs. For each call it should check that the stored colour comes back and that at least about 190 ms pass. It should also snapshot pixelCanvas and check that the left edge, the right edge and a top-middle pixel match the start colour, the end colour and their midpoint.